The reward tests open the user tab (我的) and proceed as soon as "邀请码" and "福利中心" appear. Server answers for user info and invitation still arrive afterwards, and the start's update offer can appear over a later dialog, so tests are flaky. They should start from a fully settled tab.

Today `userTab()` in RewardTest selects `navigation_user` and waits only until the texts contain "邀请码" and "福利中心". Those labels are probably present before the server answers, so the wait ends too early. After it, the user-info and invitation responses can still land and change the tab. The update offer ("是否升级到…") can also open later and cover a dialog the test expects. This order depends on timing, so the same test can pass once and fail the next time.

I'll tighten the wait to "邀请码：" plus "分享给朋友", which probably appear only once real data arrives. Then I'll call the shared `settle` helper so in-flight requests are answered and the looper runs dry. Last, `closeUpdateOffer()` dismisses the offer with its cancel button. Waiting for a fixed time would be brittle, and guessing the dialog order would be too, so I drain the requests and close the offer explicitly. SupportTest's `userTab` needs the same two calls. A test should show that no update offer is left showing once `userTab()` returns.